The view binding class for SaleReviseActivity keeps its bound views in fields named only by numeric resource IDs, such as view2131296426. Reading the constructor or unbind, you cannot tell which field holds the back button, the submit button, cancel, search or the name field without looking up each number. That makes the binding hard to review and easy to get wrong when someone edits it. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly the same, matching the sibling revise and submit bindings.

Right now the constructor looks up five views with Utils.findRequiredView: back_btn, btn_revise_sale_return_submit, btn_cancel, ib_search and et_name. It stores each one in a field named after a number and gives it a click listener such as ReviseActivityBackBtnClick or ReviseActivityNameClick. Then unbind checks the target, nulls it, and for each field clears the listener before nulling the field. The logic is fine. The trouble is that the numeric field names carry no meaning, so whether a field is wired to the right id can only be checked by matching numbers against resource values.

I'll give each field a name taken from its id and listener: backView, reviseSaleReturnSubmitView, cancelView, searchView and nameView. These match the names I'm using in SaleReturnReviseActivity_ViewBinding, which has the same five ids. Keeping the two consistent means a reader who knows one class can read the other. I could instead look up the resource constants and name the fields after R.id symbols literally. But the shorter role-based names read better and match the submit bindings, which get backView, submitView, eraseView and so on.

This is a pure rename of private fields, so no callers outside the class can break. The work is making sure every reference changes together. Each field is assigned in the constructor, then in unbind it is used for setOnClickListener(null) and set to null. If one of those references is missed, the class fails to compile rather than misbehaving quietly, which is reassuring. I'll keep the lookup order, the description strings passed to findRequiredView, and the listener-clearing order exactly as they are. I'll also check that each new name sits next to the id and listener it already belongs to: for example, cancelView goes with btn_cancel and ReviseActivityCancelClick, not in declaration order. The old numeric fields were declared in numeric order, not binding order, so the mapping has to be done by hand.

Since behaviour doesn't change, a test only needs to pin down what already happens. Binding against a layout with all five ids should attach the listeners. After unbind, each of the five views should have no click listener. A second call to unbind should still throw the "Bindings already cleared." IllegalStateException.